The order-details screens are cluttered with explicit casts on every view lookup. Each field in the activity's setup, and each local in the goods, comment and comment-picture adapters, repeats its declared type, as in (TextView) getView(...). This is noisy, easy to get out of step with the field type, and makes the binding code harder to read. I'd like these lookups to read as plain assignments, with the type taken from the field or variable being assigned. Every screen must keep its current behaviour: the same views are found, the same click registration happens, and the same data is bound.

Right now the setup method of ShoppingOrderDetailsActivity fills about twenty fields with getView and casts each one by hand to TextView, LinearLayout or RecyclerView. The one clickable view, tv_order_status, comes from getViewAndClick and is cast to TextView in the same way. Inside the adapters, each holder.getView call for the goods row, the comment row and the nested picture grid is also cast to ImageView, TextView, RatingBar or RecyclerView. These casts add nothing. The declared type on the left already says what is expected, so the cast just repeats it.

The casts are there because the lookup helpers probably return a plain View. Removing them only compiles if getView and getViewAndClick on the activity base class, and getView on SuperViewHolder, return a type parameter bounded by View that Java infers from the target. I still need to confirm that those helpers have that signature, or change them so they do, before touching the call sites. Once that holds, each call site simply drops the cast and assigns directly. The same cleanup applies in the sibling screens and adapters, FixOrderDetailsActivity, WashCarOrderDetailsActivity and ServiceAllAdapter, so the whole codebase reads one way.

Another option is to keep View-returning helpers and add a typed variant per view class, or to switch these screens to a binding library. Both would be much larger changes, and would touch layouts and build setup for what is really a readability fix. A generic return type keeps every call site the same length as today minus the cast. It also keeps getViewAndClick's click registration exactly where it is, so taps on tv_order_status still reach onViewClick.

On behaviour: with an inferred generic return, the compiler still inserts a checkcast at the assignment. If a layout ever puts a different widget under one of these ids, the failure is the same ClassCastException as before, only reported at the assignment rather than at an explicit cast. Nothing about lookup order, visibility handling or adapter binding changes. The comments about Score and Score_time needing to be numeric for Integer.parseInt stay accurate, since that parsing is untouched. Where a lookup is used with no target type, for example holder.getView(...).setOnClickListener in other files, inference falls back to View, which is fine. Where the result is passed straight into a method such as GlideManager.loadCircleRadImg, inference takes the parameter type. If that method were overloaded on view type, the call could become ambiguous, so it is worth a quick check.

Anything that still calls these helpers with an explicit cast keeps compiling, so callers I don't touch don't break. They just look inconsistent. I probably also want to make sure no caller relies on the helper returning exactly View in a way that interacts badly with raw types or overload resolution, for example a method overloaded on View versus a subtype.

For verification, the key thing is a clean compile of every module that uses these helpers, since inference problems show up there. Beyond that, opening the shopping, fix and wash order-details screens with real data should show the same text, images, ratings and nested comment pictures as before. Tapping the order status should still trigger onViewClick. A small instrumentation or Robolectric test that inflates the details layout and checks that each field is non-null and has the expected class would catch a mismatched id.